The extended profile model exposes the underlying user under confusing names: `profile.profile` in some places and `userProfile` in others. This makes the profile screens hard to read and easy to get wrong. One consistent name should be used everywhere, and the header should behave exactly as before.

The profile header item gets the full name, the verification info and the id from `profile.profile`, and `profile` here is itself an `ExtendedUserProfile`. The same nested user object appears as `userProfile` in the community fragment. The doubled name says nothing about what the inner object is. I am renaming the accessor to `user` at every use site. That covers the header's name and verified badge (via `VerifyInfoHelper.getVerifyIcon`) and the admin long-press check `Groups.isAdmin(-profile.user.id)`, which keeps its negation and still reads `id`, not `uid`.

I considered keeping the old property as an alias so callers could move over gradually. I decided against it, because the two names would then exist side by side, which is the problem I want gone. Other call sites have to switch in the same step. Those are the admin profiles header, the show-info item, `CommunityFragment` (title, group id tracking, the edit arguments) and `ProfileInfoFactory`. A few community fields get tidier names while I am there: `newsHidden` and `audioArtistId`. A test should pin down that the header still shows the same name and badge, and that admins of the group still get the long-press photo loader.